Phone sign-in has no coverage for a backend reply that leaves out one of the user's fields, such as an account with no nickname. The wanted outcome is that such a reply does not sign anyone in. The user sees "登录失败，请重试", stays on the login page, and no logged-in user is set. A half-read user should never reach the main screen. This needs a test alongside the existing phone sign-in test, and that test should reuse the same steps for opening the page, typing the number and entering the code the backend sent.

The existing `phoneSignInWithCodeFromTheBackend` test does everything inline:
- it starts the agreed app and opens `LoginActivity`;
- it types "13900000042";
- it taps get-code, waits for `StubServer.lastVerifyCode` and types that code.

It then checks two things. Tapping login with the protocol box unticked is refused with "您还未同意相关协议". Once the box is ticked, the app reaches `MainActivity` with a saved session id. A second test needs exactly those opening steps for a different number. So I'll move them into a private helper that takes the mobile number, and have both tests call it.

For the new case I seed a user with `StubServer.seedUser("13900000043", 0)`. I then edit the stub's `users.json` under `stubState` to drop that account's `nickName`, so the login reply comes back without it. Editing the stub's state file keeps the stub server's interface unchanged for one test. The existing test already reads `sessions.json` from the same directory, so the file layout is something these tests already depend on. I'll read and write it as UTF-8 with `Files` and `StandardCharsets`, which means importing `File`, `StandardCharsets` and `Files`.

After the helper runs, the test ticks `login_cb_protocol` before tapping `btn_login`. That way the only reason for refusal is the reply itself, not the agreement check. The reply arrives asynchronously, so the test waits up to 5000 ms for the latest toast to equal "登录失败，请重试". It then asserts two things:
- the top activity is still `LoginActivity`;
- `Constants.loginUser` is null;

Whether the app already behaves this way still needs a look. The code that parses the login reply and builds the user decides it. If it reads `nickName` strictly, the missing key probably raises a JSON error. That error has to be caught and turned into the failure toast, before `loginUser` or `SP_KEY_USER` is touched, rather than crashing or falling through to `MainActivity`. Any change needed there belongs in that handler, not in the test. The test should pin only the outcome the user sees and the absence of a signed-in user.